The post preview screen does not build. Its window-insets handling asks for inset types through calls that are not part of the `WindowInsetsCompat.Type` API. The `immersive` property's setter also collides with a method the activity already inherits. The screen should compile again. Content should be padded clear of the system bars, and the root's bottom margin should follow the on-screen keyboard.

Right now `applyInsetsPadding` calls `WindowInsetsCompat.Type.c()` and `onApplyWindowInsets` calls `Type.b()`. Neither is a real member of that API, so the file cannot compile. The names are unclear, so I'm going by what each spot needs. The padding helper sets all four paddings from the insets, which should be `Type.systemBars()`. The listener computes a bottom margin as the insets' bottom minus top, which only makes sense for the keyboard, so that becomes `Type.ime()`. I'm leaving the subtraction as it is.

The other problem is `var immersive`. Kotlin generates `setImmersive(boolean)` for it, and that probably clashes with the `setImmersive` the activity inherits from the framework. I could rename the property, but other code probably reads and writes `immersive`, so I'd rather keep the Kotlin name. I'll only move the setter's JVM name with `@set:JvmName`. Any Java callers of the old setter still need a look.

A check should confirm the screen builds. It should also confirm the padding matches the status and navigation bars, and that the bottom margin tracks the keyboard as it opens and closes.